The ellipsize method in VehicleListPresenter is hard to read. Its two counters are named length and len, which look almost the same but mean different things: one is a character count where the name gets cut, the other is the display width. The loop variable is called temp. Please give these clear names, and update the comments to match, so the truncation logic can be followed. Behaviour must not change.

Today ellipsize walks the name one character at a time. It adds 1 to len when the character's bytes match its length, and 2 otherwise. Whenever len reaches 11 or 12, it records i + 1 in length. At the end it returns the name unchanged if len <= length or length equals the string's length. Otherwise it returns the substring up to length followed by "...". The trouble is that length and len sit side by side, one being a char index and the other a width, so the final condition is easy to misread. I'll rename len to width, length to cutLength and temp to ch. These names describe the roles, and I'm not restructuring or extracting a helper, because the goal is readability without any change in behaviour.

The comments refer to the variables by name, including the worked example, so they need the new names too. Nothing else changes: the same comparisons, the same 11/12 thresholds, the same substring and suffix. Because this is a pure rename, a test should lock in current output. Fourteen ASCII characters should give the first 12 plus "...". Seven two-width characters should give 6 plus "...". A short name should come back as is.